The deposit confirmation screen builds its tray-confirmation request with argument names (autoReturn, keepOutOfBox) that no longer match the request model. The retrieve screen uses a third pair (isTimedOut, isInTray), and the deposit screen also reads the status's confirmation period in a form the status type no longer offers. Both screens should build the request against the same two flags, one saying the countdown ran out and one saying whether the key is in the tray, so the backend gets the same meaning from either flow.

The deposit controller's timeout runnable reads keyBoxOperationState?.status?.estimatedTrayConfirmationPeriod as a property. While the period is above zero the runnable keeps ticking. At zero or below it sends one ConfirmTrayContentRequest with autoReturn = true and keepOutOfBox = null. A null period, or no operation guid, sends nothing and stops the loop. Of the two buttons, one cancels the timeout and sends the request positionally as (operationGuid, false, false). The other sends autoReturn = false, keepOutOfBox = true. The retrieve controller builds the same request with isTimedOut and isInTray. So the two screens describe the same two flags under different names, and the deposit names no longer fit the request model. The period also has to be read through getEstimatedTrayConfirmationPeriod().

I'm renaming the deposit call sites to timeoutExpired and keyInTray, the names the retrieve screen uses after its matching update. I'm keeping each boolean value as it is. I'm not adding a separate deposit-only request type or any translation layer. One model with one vocabulary is what lets both flows mean the same thing. The comment above the positional call has to use the new names, because that call depends on parameter order.

The positional (operationGuid, false, false) call is the risky one. If the model's constructor ever puts keyInTray before timeoutExpired, it still compiles, but because both values are false it still sends the same flags. Switching it to named arguments would be safer, but I'm leaving it positional for now. A test should pin down what each deposit path sends: timeout sends true and null, the first button sends false and false, the second sends false and true. It should also check that a null period or a missing guid sends nothing. The rest of the project's ConfirmTrayContentRequest callers still need a look.